FavoriteRecordsAdapter does not build. It implements and imports an interface, O88_2, from the BaseQuickAdapter module package, and imports NonNull from a package named "annotation". Neither resolves to a real type. The adapter should compile against the real load-more module and the AndroidX NonNull annotation, so the favorites list keeps paging.

The adapter extends BaseQuickAdapter<RecordResult, FavoriteRecordsAdapter.Holder> and is meant to carry the library's load-more support. It does this by implementing an interface from com.chad.library.adapter.base.module. But the name it uses, O88_2, is unclear and does not match what that package offers. The NonNull import comes from a bare "annotation" package, which probably does not exist. The right targets are LoadMoreModule and androidx.annotation.NonNull. Nothing else in the class needs to change: the layout, the constructor and the NonNull usage can stay as they are.

HistoryRecordsAdapter has the same problem, and many other classes import the same bad annotation package. The fix has to be the same across all of them rather than a local shim. A compile is the real test here. After that, a quick check that attaching a load-more listener to this adapter still triggers paging would confirm the interface is the intended one.